The tests cannot run the launcher screen, Splash, through to the screen it opens next. It reads the app's signing key, which the test package lacks, and it waits on a delayed step that test time never reaches. Launch routing should be testable like the other screens.

Today AppTest's @Before only starts the stub server once. Its waitFor helper polls a condition with real Thread.sleep(10) calls and fails with "timed out". That is fine for network callbacks, but not for Splash. Splash logs its key hash from the package signatures, and Robolectric's package info for "dalletix.com" has none. Splash also waits through a delayed post on the main looper, and real sleeping probably never moves that looper's clock forward.

I'll give the package a dummy Signature in the @Before, before the server check, through the shadow package manager's mutable package info, so that it applies to every test. I'm not making Splash tolerate a missing signature, because an installed app is always signed and the gap lies in the test host, not in the production code. For the wait, I'll add a small advance(millis) helper that calls idleFor on the main looper's shadow. A launch test can then call it inside waitFor, so both the looper clock and real time move forward. The tests should check that a new user ends on ChooseLogin and a signed-up user ends on HomePage_Activity. They should also check that the push token is saved along the way.